The trend chart draws its income bars in a green hard-coded inside the chart code. Elsewhere the app has a shared income colour in its theme. The chart should use that theme colour, so income looks the same everywhere and a future colour change is made in one place.

TrendChart builds a column layer from two series. The first series has a line component filled with the literal Color(0xFF2ECC71), 8.dp wide. The second is filled with MaterialTheme.colorScheme.error. The error bars already follow the theme, but the income bars do not. If the palette changes, the chart drifts away from the rest of the app. The app.ui.theme package provides IncomeColor, so I'll import it and pass it to fill() in place of the literal. The 8.dp thickness and the error series stay as they are.

I could instead add an entry to the Material colour scheme, but IncomeColor already exists as a theme constant, so reusing it is the smallest consistent fix. Whether IncomeColor has the same value as 0xFF2ECC71 still needs a look. If it differs, the bars will visibly change colour, which is acceptable but worth knowing. The Color import may now be unused in this file and should be checked. A screenshot test should pin down that the first series is drawn with IncomeColor.